Only EventLiveData offers the "deliver only values set after I start observing" subscription. Other MutableState2 instances, such as the app-sink view model's results and events, cannot use that same call. Every MutableState2 should offer it, so callers stop getting stale events replayed to a new observer.

MutableState2 already has wrapObserver, which builds an ObserverWrapper around an observer. EventLiveData extends MutableState2 and adds only one thing, an observeEvent(owner, observer) that calls observe(owner, wrapObserver(observer)). Because of that, code holding a plain MutableState2 has no lifecycle-bound way to skip the current value. BaseAppPresenter, for example, currently uses a separate subscribe call on the AppSinkViewModel getters. What the ObserverWrapper does exactly, and how subscribe behaves, still needs a look. I am relying on EventLiveData's javadoc, which says observeEvent delivers only later values.

I am moving observeEvent up into MutableState2 unchanged and deleting the copy in EventLiveData. Existing EventLiveData callers keep working through inheritance, and the class's javadoc still describes it correctly. The unused imports there also go. BaseAppPresenter should switch to observeEvent. A test should check that a value set before observeEvent is not delivered, that a value set afterwards is, and that delivery stops once the owner is destroyed.